While an app update downloads, the last progress update before the download finishes can be lost or shown after the finish, so the screen does not reliably reach the final progress. Progress and the end of the download should appear in the order they happen, on both the phone and TV screens.

The update download is launched with a plain lifecycleScope.launch, so the coroutine resumes through the main dispatcher, which posts its messages as asynchronous. Progress reaches the UI via runOnUiThread, which posts ordinary synchronous messages. When a layout is pending, the main looper's sync barrier holds back the ordinary messages while the async ones go through. So the coroutine can finish and set the final state, such as the result text and the isUpdateDownloading flag, before the last progress message runs. The stale progress then lands after the end, or is overwritten out of order.

I could route progress through the coroutine too, but that reshapes the download callback. Instead I launch on Handler(mainLooper).asCoroutineDispatcher(), which posts plain messages. Both streams then share one FIFO queue and respect the barrier together. TvMainActivity's downloadAndInstallUpdate needs the same change. A test should hold a layout pending, then check that the last progress value is applied before the completion state.